The edit-meter screen has several rough edges. When a meter has no attached equipment, the form opens with an empty name, number, readings and type, even though the server returned them. The user then has to retype everything or risks saving blanks. Removing a photo tile can delete the user's original picture from the gallery, not just the app's own copy. Photo upload failures are silent, so people do not know why nothing was saved. The location client also keeps running after the screen closes. All four should behave sensibly.

When the meter details load, the success branch for a "200" result builds a fresh list from the equipments array. If that array has entries, it posts one runOnUiThread block that hands the list to the adapter. The same block fills numberAll, number, name and numberD and checks meter1, meter2 or meter3 from ammeter_type. The other branch, for an empty equipments array, only shows the empty list. The form fields are therefore filled only when equipment exists, which is the bug behind the empty form. The values come from the meter record, not from the equipment, so there is no reason to tie them to the list being non-empty.

I don't want to copy the field-filling into both branches. I'll move it out of the non-empty branch into its own runOnUiThread block that runs after the if/else, inside the "200" path. Both cases then fill the form. Each block is posted to the UI thread in order, so the list update still happens before the fields are set. Checking a radio button still fires the existing listener that shows or hides the total-reading row. Any value other than "1" or "2" still checks meter3. I'll update the comment above the list building, which currently says the fields are left unfilled.

For deletion, the delete button's click handler removes the file from storage whenever file.exists() is true. The grid holds both files the app wrote itself and originals the user picked. Deleting a picked original is destructive. I'll keep deleting from storage, but only when the path starts with IMAGE_DIR, the app's own directory. Any other file is only dropped from the grid. This relies on files the app creates always living under IMAGE_DIR, which probably holds, but I should confirm how compressed and captured photos are written. A plain prefix check on getPath also assumes the paths are built the same way, with no relative or canonical-form differences.

For uploads, onFailure dismisses the loading dialog and marks the entry "上传失败" with an empty reUrl, but says nothing to the user. The same happens when JSON parsing fails and when the response is not successful. These callbacks run on OkHttp's thread, so I'll add a small helper that posts showToast through runOnUiThread. A network failure then shows "请连接网络再进行操作！", and the parse and non-success paths show "上传失败". In the non-success branch the response body is never consumed, so I'll close the response there. Otherwise the connection is leaked. The success path probably reads the body already, but I should check that.

In onDestroy only the list is reset. mLocationClient is left running, so location callbacks can arrive after the activity is gone. I'll call stopLocation and then onDestroy on it before super.onDestroy(). I need to make sure mLocationClient is always set up by the time the activity can be destroyed. If it is created lazily, this needs a null check.

For testing, the key case is a "200" response with an empty equipments array. Name, number, both readings and the right type button should all be filled, and the total-reading row should show or hide correctly. A non-empty array should behave as before. Deleting a tile for a gallery-picked image must leave the source file on disk. Deleting one under IMAGE_DIR must remove it. Forcing a network failure and a non-2xx response should each show the matching toast, and should not send the form.